The inventory and order-statistics charts switch off their axes, legend and description through a one-letter method, `g(false)`, and keep the description in a field typed as a one-letter class, `g`. Nobody can tell from these names what they do. The chart setup should use the charting library's readable component types and calls, so the code makes sense to a reader and matches the library's documented API.

In the inventory screen's chart setup, `rightAxis`, `leftAxis` and a fresh `Description` each get `g(false)`. The `descriptionStyle` field is declared as `com.github.mikephil.charting.components.g`. The pie chart in `OrderStatisAct` does the same on its description and its legend `l`. From the surrounding comments and the calls, these seem meant to turn the components off. Axes, legends and descriptions all share a component base class whose readable toggle is `setEnabled`. So I'm swapping each `g(false)` for `setEnabled(false)`, and retyping the field and its import as `ComponentBase`, which keeps the field general instead of tying it to one subclass.

I'm keeping the scope narrow. Nearby calls such as `xAxis.a(false)`, `leftAxis.a(true)`, `legend.a(false)`, `pieChart.c(...)` and `l.c`/`l.d`/`l.k` are just as unclear. But I can't be sure what each one maps to, and a wrong guess could quietly change how the chart draws, so they stay for now and are worth a later look. Any other place that reads `descriptionStyle` or uses the old `g` type still needs checking so it compiles. To check this, the line chart should show no right or left axis and no description, and the pie chart should show no legend or description, just as before.